When the server answers with HTTP 200 but the body carries no "code", or answers with another status such as 404, the request can end in silence and the caller never learns it failed. Such answers should report an error to the callback, and the body-without-code case should also show the usual poor-network toast.

The response handling in HttpBusiness probably only dispatches to HttpCallBack when it finds a "code" in the body. It also seems to ignore answers whose status is not a success, so some replies reach no callback at all. I still need to check every branch in both GetAsynHttp and GetLoginAsynHttp. I could pass such bodies to onResponse as raw text. But callers expect parsed JSON there, and onError is the path they already handle, so routing these answers to onError is the smaller and more honest fix.

The test has to cover both entry points. For a 200 whose body has no code, I fetch img/avatar1.png, a static image. The test counts onError calls and checks the exact toast text "当前网络不佳,请重新操作". For a 404, it requests a path that does not exist and expects a second onError. The calls are asynchronous, so the test waits on the counter instead of asserting right away. It builds LoginActivity through Robolectric to get a real Activity for the toast.